In CallSettingsActivity.createFragment, the local bundles have numbered names like bundle2 and bundle3. They sit next to the bundle parameter, so it is hard to tell which one holds the intent extras and which one becomes the fragment's arguments. The method should read clearly for whoever maintains it next, and its behaviour must stay exactly as it is now.

The method takes the intent's extras, or a new Bundle if there are none, and adds "rootKey" set to key.name(). It then copies only the Boolean, String and Integer entries from the bundle parameter over same-named keys. The result goes to the fragment that FragmentFactoryImpl instantiates. The logic is fine. The trouble is that bundle2 and bundle3 say nothing about their roles, and the comment above them already speaks in terms of extras. So I'm renaming bundle2 to extras and bundle3 to arguments. That matches the comment and matches setArguments.

I'm keeping the bundle parameter name as it is. Renaming it could not touch callers, and the method is final so there are no overrides, but I'd rather not widen the change. This is a rename of locals only, so the type filtering, the override order and the fact that a non-null extras bundle gets modified in place all stay the same. No other code needs to change. Existing tests on createFragment should pass without edits. If there are none, a test could check that rootKey is set and that a String extra is overridden by the preference value.